The favourites helper's method names don't match the tables they use. The product insert is called insertNewsInfo, the real news insert is insertTrueNewsInfo, and the exhibition read and insert use an unclear "D" name. Callers are easy to confuse. Each favourites category should have methods named after its content, with behaviour unchanged.

In ShouCangInfo, insertNewsInfo writes product favourites to airdb1, while insertTrueNewsInfo writes to airdb2, which is the table getAllNewsInfo reads. getAllDInfo and insertTrueDInfo handle airdb3, which holds exhibitions. In WebViewShowActivity, the PRODUCT branch calls insertNewsInfo and the EXHI branch calls insertTrueDInfo. In SCActivity, the third button loads through getAllDInfo. Calling the product insert "News" is the real trap.

I'll rename the methods so each matches its category. insertNewsInfo becomes insertShouCangInfo, which pairs with getAllShouCangInfo. insertTrueNewsInfo then takes the name insertNewsInfo. The D pair becomes getAllExhiInfo and insertExhiInfo. The SQL, tables and signatures stay the same. The risk is that insertNewsInfo now points at a different table, so any call site I miss will still compile but write to the wrong table. I'll search the whole project, update the comments, and check that each category saves and lists its own rows.